When the support chat window is reopened on a conversation that already exists, it resumes the session but shows an empty window. The messages sent earlier are lost from view. Reopening the chat should show the conversation's earlier messages as bubbles, in the order the server returns them, each marked as sent. That way the user can see what was already said before going on.

Right now ChatMainWindowFragment only observes startSessionLiveData and sendMessageLiveData. Its bubbles are only the ones the user sends in this window. The view model opens or resumes the session but never reads the conversation back, so a fresh fragment on an existing conversation has nothing to render. The repository needs a call that fetches the messages for the session's conversationId. MessageBody also has to carry the text, since it holds only ids and a timestamp today. The view model then needs a live data that the fragment can observe, filled right after the session is updated and before startSessionLiveData fires.

In the fragment, I turn each returned message into a TextBubbleData with its messageId, internalMessageId and DeliveryStatus.SENT. A message can already be on screen because it was sent from this window, or because the live data re-emits when the view is recreated. So I skip any message whose messageId chatWindow.findBubbleWithIndex already finds, instead of clearing the adapter and rebuilding it. The test should reopen the window after two sends and check that both texts show, in order, and that both are SENT.